The account API's names say the opposite of what the code does. The method called requestLogin only asks the server to text a verification code to a phone number. requestUserInfo is what actually signs the renter in. On the code request, the "failed" callback is the one that delivers the code that was sent, and the "rejected" callback is the real error. The presenter's parameters are named url even though they carry a phone number and a JSON body. Anyone reading or extending the login flow is misled. Names should match behaviour, with nothing else changing.

Today UserPresenter.sendCode calls repository.requestLogin, and RenterAccountDataSource posts the phone to the MessageCode endpoint. Its HttpCallback onSuccess maps to onLoginDone, which the presenter uses to show loading, so it probably fires when the request begins. The parsed messageCode, or an empty string, goes through onLoginFailed, which the presenter turns into showNotice. onError goes through onLoginRejected, which shows an error. Meanwhile UserPresenter.login calls requestUserInfo, which posts a JSON string to the renterLogin endpoint, and onUserEmpty is really the start signal that turns loading on.

I am making this a pure rename rather than restructuring callbacks or folding them into a shared callback type. The mapping from HTTP events to view calls stays exactly as it is. The threading stays as it is too: in sendCode, only the sent-code callback is posted to the main-looper handler. In the UserApi interface, requestLogin now takes a jsonRequest and a UserInfoCallback, and requestMessageCode takes a phone and a LoginCallback. Because requestLogin keeps its name but changes meaning and signature, every caller has to be checked. A leftover call would now fail to compile on the callback type, which helps catch it. The presenter's parameters become phone and jsonRequest. Its explanatory comments and the interface Javadoc have to use the new callback names.

Every implementation and anonymous callback must move together. That covers RenterAccountDataSource, the presenter, and LoginTest, which calls requestUserInfo and overrides onUserEmpty. The test should still show that a sign-in through requestLogin without the code is refused by the server. It would be worth also checking that onMessageCodeSent's value reaches showNotice unchanged.